Every activity in the app hardcodes its own full server URL when it calls the backend, and the hosts are not even consistent between screens. Pointing the app at a different server, or fixing a path, means hunting through many files. All endpoint addresses should live in one shared place.

Right now AddDriverActivity posts its request body to a full literal URL, including host, port 8085 and the danger-sp-produce/pdc/driver/addDriver path, through HttpUtil.post. Other activities do the same for register, login, feedback, order edit, finish and load, quote, company and identification calls, and their host names differ. That is probably why requests drift out of sync. The root problem is that each call site owns its own copy of the base address.

I'll add the new nick.common.ConfigInfo import and reference a per-endpoint constant, ConfigInfo.method_addDriver, in place of the literal. I keep the HttpUtil call, the cancelRequests before it and the response handler as they are. Putting the host inside HttpUtil is another option, but per-endpoint constants also cover suffixed calls like company upgrade and queryUserIdenti, where userId is appended. ConfigInfo must define every constant used, with trailing slashes where ids get appended. A test should check that each constant resolves to the intended path.